The state that drives the terminal and sky events should belong to the save as a whole. This covers the terminal flag, sun, timeglitch and skyboxbreak. Today it seems to be held per level, so a player could see different state depending on the dimension they are in. The one-time setup at login could then run again. The wanted outcome is one shared set of values per save, kept in step on every client. This also serves the new Someone mob, which may spawn only once per save.

Right now this procedure reads and writes every value through `TestspaceModVariables.WorldVariables.get(world)`, calling `syncData(world)` after each setter. The `terminal` check guards the whole block. The intent is that setting `terminal` true, clearing `skyboxbreak` and `timeglitch`, and rolling `sun` from a rounded [1, 13) draw all happen once. If the backing store is tied to the level passed in, then "once" probably holds per level rather than per save. The disable sequence and the new Someone spawn flag need the same save-wide view. I'm moving these fields onto `MapVariables`, a `SavedData` that keeps the same field names and `syncData` contract and also sends a full sync on player login. That way each caller only needs its holder class swapped, and the logic and random range stay as they are.

Everything that touched `WorldVariables` has to move together: this procedure, `DisableTestspaceProcedure` including its delayed `queueServerWork` lambdas, and any readers elsewhere that I still need to check. Existing saves probably lose their old stored values, so `terminal` starts false and the setup fires once more on the first login. That seems acceptable. A test should cover three things. Setting `terminal` in one dimension must be visible from another. Relogging must not re-roll `sun`. A freshly joined client must receive the current values.